On the life-payment success screen, the second success tip is shown or hidden based on the location type being "3". It should depend on the user's type instead. As it stands, the wrong users see the tip, or don't see it when they should.

Right now the success screen puts the "tips" extra into apsmLifePaySuccessTips. It then makes apsm_life_pay_success_tips_two visible only when locationUtils.getType() equals "3", and sets it GONE otherwise. The tip is meant for a kind of user, not a location category, so the condition reads the wrong source. The fix is to compare userInfo.getUserType() against "3". I keep the exact-match semantics and both branches as they are. The comment above the check should say "user type" so it doesn't mislead.

One edge case stays the same. Calling equals on the returned value throws if getUserType() returns null, just as getType() would have. I'll note that in the comment. I also need to confirm that userInfo is available in this activity at that point. A test should pin down three cases: user type "3" shows the second tip, any other user type hides it, and the location type no longer has any effect.